LazyValue takes a lock on every get(), even long after its value has been computed, so hot read paths that share one instance serialize on it for no reason. Reads after the first should not lock, while the value is still computed once and shared across threads.

Right now LazyValue keeps a mutable Supplier and value, and get() is synchronized. The first call runs init, stores the result and nulls init. Every later call still acquires the monitor just to see that init is null. The semantics are fine, but the per-call lock is the cost. I could hand-write double-checked locking with a volatile field. However, kotlin.LazyKt.lazy already provides a synchronized lazy with exactly this behaviour: a lock-free read once the value is initialized, and the initializer dropped afterwards. So I wrap init::get in it, hold the result as a final kotlin.Lazy, and have get() return getValue(). get() loses its synchronized modifier, and the public constructor and get() signatures stay the same.

Edge cases need pinning down in tests. A supplier returning null must be cached and not recomputed; the Kotlin lazy probably handles that through its internal uninitialized marker rather than a null check. A supplier that throws leaves the value uninitialized, as the old code did, so the next get() retries. Under concurrent first calls, init must run exactly once and every caller must receive the same instance. The Kotlin stdlib also has to be on this module's classpath, which I still need to check in the build.